Opening the tour photo gallery with a dream id and a list of photos does not work. The dream id is never saved with the fragment, so the gallery always looks up dream 0. The photos the caller passes in are dropped. When that lookup finds nothing, the gallery crashes instead of opening. Tapping download when the current page is outside the photo list can also crash. The gallery should show the photos it was given, or failing that the photos of the right dream. It should never crash on a missing dream or an invalid page.

Right now the four-argument `newInstance(currentItem, dreamId, photo, dreamname)` puts only `current_item` and `dreamname` into the bundle. In `onCreate`, `getArguments().getInt("dreamId")` therefore returns 0. `RealmManager.getSingleObject(0, DreamEntity.class)` can then return null. The existing comment says only the `getPhotoRealmModel` branch guards against that null. The else branch calls `dreamEntity.getPhotoss()` directly, so a missing dream means a null dereference. The `photo` list the caller hands over is never stored anywhere, so the data that should drive this gallery is thrown away.

The fix has two parts. First, put `dreamId` into the bundle under the same key `onCreate` already reads, so the Realm lookup targets the right dream. Second, keep the photo list. `PhotoRealmModel` is probably not something I can parcel cheaply, so I'll keep the list in a plain field set in `newInstance`. I won't try to serialize it into the arguments. The catch is that a field does not survive the system recreating the fragment. That is exactly why the dream id also has to be in the bundle: after recreation the field is null, and the gallery falls back to that dream's photos from Realm.

In the non-Realm branch the order becomes: use the passed list if it is non-null, otherwise use `dreamEntity` if it is non-null, otherwise leave `photosEntities` empty. An empty list is a better outcome than a crash. I'll update the comments on `newInstance` and next to the lookup so they describe the new behaviour. Otherwise they would keep claiming the dream id is absent and one branch is unguarded.

`downloadPhoto` has a related problem. It indexes `photosEntities.get(currentItem)` using the page last recorded by the scroll callback. With the list now possibly empty, or shorter than expected, that index can fall outside the list. I'll guard with `currentItem >= 0 && currentItem < photosEntities.size()` alongside the existing null check, so an invalid page just does nothing. The null check on the photo itself and the full-image-then-thumbnail preference stay as they are.

Tests should pin down four things. First, the arguments bundle from the four-argument factory carries the given `dreamId`. Second, when a photo list is passed, `photosEntities` holds one entry per photo in order. Third, with no list and a missing dream, `onCreate` finishes with an empty list instead of throwing. Fourth, `downloadPhoto` with `currentItem` at `size()` or negative does not throw. A recreation test, with the field cleared and the bundle kept, should show the gallery loading the dream's Realm photos.